The pay dialog still imports Gson and EventBus from old in-house package paths. The rest of the SDK now uses the standard com.google.gson and de.greenrobot.event packages, so the dialog should match them. Its loading overlay also needs one place that shows and hides it.

PayDialog imports Gson from com.eltator.gson and EventBus from com.eltator.mobile.eventbus.event. Other UI code, such as the new login dialog, imports de.greenrobot.event.EventBus. The dialog should use the same libraries, com.google.gson.Gson and de.greenrobot.event.EventBus, so that events posted elsewhere reach the same bus. I change only the imports. The calls should stay source-compatible, but the register, unregister and post calls in this class still need a check against the greenrobot API.

The loading overlay is made of notifyImage, notifyLayout and the loadingAnim drawable. I'm adding one private method, setLoadingIndicator, that handles both directions. Showing sets loadingAnim on notifyImage, makes notifyLayout visible, then starts the animation. Hiding stops the animation first, then sets the layout to GONE, so the animation does not keep running while the layout is hidden. Any code that currently toggles these views inline should probably call this method, and those call sites still need a look. A test should check that a show followed by a hide leaves notifyLayout GONE and the animation stopped.